Several test classes each have their own way of pretending that an app on the device handles an intent. Some copy the same mailto set-up inline. VoiceTest registers a resolve info for one exact intent and URI instead of an intent filter, so it behaves differently from the others. Tests should make an app available one consistent way, from the shared test set-up, so they agree with one another and stay short.

Today there are three approaches. The package-private `installApp` in `Cards` adds an activity and an intent filter with the action, `CATEGORY_DEFAULT` and the scheme. `PanelTest` and `ECardTest` each build the same mailto filter inline. `VoiceTest.app` instead calls `addResolveInfoForIntent` with an exact `Intent(action, Uri.parse(uri))`, using strings like "smsto://" and "mailto:". That only resolves if the app builds an intent equal to that one. A filter on the scheme is closer to what a real device does.

I'll move `installApp` into `CardsFixture`, which is public and already shared by the tests, and widen its doc comment to match. `Cards` loses its copy and the imports it no longer needs. Tests in other packages, such as `ECardTest`, then import `CardsFixture`. `VoiceTest.app` keeps granting SEND_SMS but calls the fixture and takes a bare scheme, so its callers pass "smsto" and "mailto". The existing tests should keep passing unchanged. The voice SMS and mail tests in particular must still find a composer when resolution goes through the scheme filter.